In the all-point report screen, the parsed response object is called `alertHistory`, even though it holds a page of point-report entries and not alert history. The name misleads anyone reading the paging code. It should describe what the object holds, and it should match the naming used by the other report screens.

Inside the response callback, the JSON string is parsed with Gson into an `AllPointReport` and stored in a local named `alertHistory`. Its `total_pages` sets `totalPages`. The first page clears `arrReport`, and later pages remove the trailing placeholder. Its `list` is then appended and logged. The name was probably carried over from an alert-history screen, and it suggests the wrong data. The sensor and stop report screens already call the same thing `reportList`, so I'm renaming the local to that for consistency rather than inventing something new like `pointReport`.

This is a rename only. Every read of `total_pages` and `list` moves to the new name, and the paging logic, the placeholder removal, the log text and the adapter calls stay exactly as they are. The area in/out report activity has the same misnamed local, so it gets the same rename. While I'm at it, I'm also renaming the terse `a`, `o`, `storage` and `storage2` locals in the sensor and stop screens to `res`, `write` and `read`, since the comments there already say index 0 is write and index 1 is read. No behaviour changes, so nothing new needs a test beyond checking that it compiles and that paging still loads further pages.